The call-in-progress test passes even when EventBus logs errors while the call screen takes members' drop events (-127). Some of those drops arrive after End call. The test should fail when EventBus reports an error for these late events, so that regressions in how the screen handles them get caught.

Right now the call-in-progress test ends the call, waits for HomeActivity, and checks that the first row of allCallsList shows "Instant Call" and 9845055553. Nothing checks what EventBus did along the way. If the screen throws while handling a member's drop (-127), or gets a drop after End call that it can't deliver, EventBus logs the failure. The test still passes, because only the visible screen is asserted.

I'll read Robolectric's ShadowLog entries for the "EventBus" tag at the end of the test and assert that each one's type is below Log.ERROR, with the message as the failure text. This checks the screen's subscriber behaviour directly, which a UI assertion can't. The base test's boot now resets EventBus's default instance, so leftover screens from earlier tests probably won't add entries. I still need to check whether ShadowLog keeps logs across tests.